BravaLorQuery is declared as a Query over Any?, so callers get untyped data back and have to cast the getBravaLorV2 result themselves. The query should expose a proper typed data result so consumers can read the list directly, like other typed queries.

Right now BravaLorQuery implements Query<Any?>, and adapter() returns Adapter<Any?> built from GetBravaLorV2Adapter.obj(false). Apollo's Query type parameter is meant to be a Query.Data, and with Any? every caller gets an opaque value back. The document already asks for getBravaLorV2 with accountIDs, age, name and isLoggedIn, so the shape is fixed. I'm adding a data class, GetBravaLorV2Data, that implements Query.Data. It holds a nullable list of nullable BravaLorV2Fields. I'm typing the query over that class and narrowing adapter() to match. id(), document() and rootField() stay as they are.

The nullable list with nullable elements follows what GraphQL can return, so I'm not tightening it. GetBravaLorV2Adapter probably needs to produce GetBravaLorV2Data for obj(false) to type-check. I still need to look at that adapter and at call sites that cast. The care team queries are getting the same treatment. A test should run a sample response through the adapter and check that it yields GetBravaLorV2Data with the right fields, including a null list and null entries.